The card grid screen still runs on our in-house grid helpers: a custom grid scope, a reorder-aware grid state, custom cell sizing and a custom grid composable. We want this screen on the standard Compose foundation lazy grid instead. The header stays a single leading item and the cards follow it, so behaviour is unchanged while we stop maintaining our own grid layer.

Right now `GridContent.invoke` casts its receiver to our `GridScope` and adds the header through `GridItems.item`, passing a nav lambda, the composable lambda and a trailing mask of 5. The caller, `ScaffoldContent`, holds a `ReorderState`, builds `CellSizing.Adaptive` from the preview width plus 8, and calls `HeaderContentKt.HeaderContentTopAlign`. I am replacing all of these together: the receiver becomes `LazyGridScope`, the state becomes `LazyGridState`, the sizing becomes `GridCells.Adaptive`, and the call becomes `LazyGridDslKt.LazyVerticalGrid` with the same arguments. Changing only one side would break the cast or the constructor types.

For the header I call the scope's own `item` member. It takes the key, the span lambda, the content type and the content, so I pass null for the key and content type and `navLambda` as the span. Whether `NavLambda(2)` returns a full-line span in the shape the foundation API expects still needs checking. After that the card items follow, fed from the one `items` list read from the view model. The existing comment about card index 0 being the grid's second entry still holds, because the header is still the first entry. A test should confirm that the header spans the row, that cards start right after it, and that an empty card list leaves only the header.